On the cash-out screen, clearing the amount field leaves the old amount in place. A user who types an amount and then deletes it can still go on with the stale number. An empty field should mean zero, the same as before anything is typed.

In CashOutActivity's click handler, case 1 reads the amount field. When the trimmed text is blank it returns early, so `value` keeps whatever it last held. Otherwise it passes the text to Double.parseDouble. So if a user types 50 and then clears the field, `value` stays 50 and any later step that reads `value` probably acts on an amount the screen no longer shows. The comment says the same thing: a blank keeps the previous value.

The fix is to set `value` to 0 on blank input and parse only when there is text. I keep the branch rather than catching a parse error, because blank is an ordinary state while unparseable text is a separate matter I am not changing here. The comment needs updating to match. A test should type an amount, clear it, trigger this read, and check that `value` is 0.